On the biometric screen, the action-buttons binding exposes its two buttons as `primaryButton` and `underlineButton`. Those names describe how the buttons look, not what they do, so code that wires up click handlers doesn't say which button enables biometrics and which defers it. Callers should reach these buttons as `biometricButton` and `laterButton`. The layout, the view ids and the error reported for a missing view should stay exactly as they are. The point is readable call sites and consistency with other bindings, which are moving to role-based names in the same way.

The binding's `bind` method looks up each child by id in a fixed order. It moves the local `id` forward before each lookup and nests one null check inside the next. At the first null, the missing-view exception names that id and the later lookups never run. The root is then cast to `ConstraintLayout` without a check, so a wrong root type fails with a ClassCastException rather than the missing-view message. The view found at `R.id.primary_button` ends up in the public field `primaryButton`, and the one at `R.id.underline_button` ends up in `underlineButton`. That naming is the whole problem: the fields mirror the widget style (`MvlPrimaryButton`, `MvlUnderlineButton`), not the action each button performs on this screen.

I'll rename only the Java side. The fields become `biometricButton` and `laterButton`, and so do the matching constructor parameters, the locals in `bind`, and the arguments passed to the constructor. I'm deliberately leaving `R.id.primary_button` and `R.id.underline_button` alone. Renaming the ids would ripple into the layout XML and any other references to those resources. It would also change the resource name that the missing-view exception reports, and I want that error to stay the same. I'm also not adding alias getters alongside the old fields, because two names for one view is the confusion I'm trying to remove. The sibling bindings get the same treatment: `confirm`/`cancel`, `presetViewGroup`, `messageText`.

The constructor keeps its parameter order: root, biometric button, icon, title, later button, subtitle. Only the names change, so the positional call in `bind` still lines up. The types stay `MvlPrimaryButton` and `MvlUnderlineButton`, and the lookup order and the nesting of null checks are untouched. The renamed public fields break every caller that reads `binding.primaryButton` or `binding.underlineButton`. Those sites, probably the biometric screen's fragment or activity, need updating, and the compiler will point at each one. I still need to check whether anything reaches these fields by reflection or through a string name, since the compiler wouldn't catch that.

A test should inflate the layout, call `bind`, and check that `biometricButton` is the view with id `primary_button` and `laterButton` is the view with id `underline_button`. A second case should remove `underline_button` from the layout and check that the exception still names that resource. That shows the rename didn't disturb the id bookkeeping or the order in which the first missing view is reported.